When a user picks fewer stars in the Rate us dialog and goes to the store straight away, then comes back and taps Rate us again, the dialog does not behave as a fresh prompt. It should open again, wait for the user to choose stars, and record no rating until they do. The user needs to be able to rate again after returning.

RatePrompt has a resumePending flag that tells RateUsDialog the next resume is the return from the store. show() opens the store at once and closes the dialog, and it probably leaves resumePending set from before. So when the activity comes back, RateUsDialog treats that resume as the return from a delayed prompt. It then wrongly handles the next Rate us tap, or stores a rate. Only showDelayed should leave the flag set. I clear resumePending at the end of show(), after showPrompt(), and I update the class comment to say that the immediate path leaves it clear because its dialog is already closed.

The existing test fewerStarsPromptStoreAtOnce gets longer and a new name. After the store intent, it drives controller through pause, stop, restart, start and resume, idles, and taps Rate us again. It checks that the dialog is showing, that the dialog's own rate button is GONE because no stars are chosen yet, that settings().getRate() is still 0, and that the profile's Rate us button stays visible.